When several image thumbnails are added and the user deletes one from the full-size view, the wrong thumbnails can disappear. Every thumbnail that was ever tapped reacts to the delete event, and tapping the same thumbnail repeatedly stacks up handlers. Only the thumbnail whose image was deleted should be removed, and its stored entry should be cleaned up as well.

Right now each tap on a thumbnail registers a fresh anonymous observer on the `eventpath` LiveEventBus channel. That observer ignores the posted path and unconditionally removes its own `imageView`, removes `t` from `imageList`, and calls `eventDone.eventdos()`. So any thumbnail tapped earlier, with its lifecycle owner still alive, removes itself when any image is deleted. Tapping the same one twice also registers two observers, so `eventdos()` fires more than once. `imagemap` is never cleaned up either.

I will create a single observer per thumbnail, before the click listener. On each tap it is removed and then observed again, so repeat taps cannot stack it. In `onChanged` it returns early unless the posted string equals `imgUrl` or `phoneFlie.absolutePath`. On a match it unregisters itself, removes the view, drops `t` from `imageList` and `imgUrl` from `imagemap`, and calls `eventdos()`.

I still need to check which of the two paths the viewer actually posts, and whether `imageList` holds that same string. A test should cover two thumbnails: delete one and confirm the other stays. It should also tap the same thumbnail twice and confirm `eventdos()` fires once.